The avatar editing screen still runs on the old request, upload, temp-file and image-saving helpers, while the rest of the app is moving to the shared request/upload layer and the renamed base-activity callbacks. Left as is, this screen stops building against the new base class, and it keeps a second networking path alive. It should move over without changing what the user sees. Taking or picking a photo, cropping it, uploading it, updating the profile and saving the picture must work as before, and the network-failure and no-network warnings must still appear in the right cases.

Today this screen extends BaseActivity and implements QiniuUploader.UploadCallback. Server replies arrive in handleMessage as a ResponseMessage, and the branch is picked by requestCode with the JSON body taken from responseString. The flow runs like this: requestUploadToken sends a RequestIdAndTicket through RequestManager.sendRequest with requestTag. The token reply hands croppedBytes to QiniuUploader.upload. onUploadSuccess sends RequestEditProfile, and the edit-profile reply is handled in the REQUEST_CODE_EDIT_PROFILE branch. The camera path comes from TempFileHelper.getPhotoPath() after TempFileHelper.init(this), in three places. Saving goes through SaveHeadPicTask with the url passed to execute.

The rest of the app is moving to ApiManager for requests and UploadHelper for uploads. In the sibling activities I am touching, responses now arrive in onLoadSuccess as an HttpRequestManager.RequestHolder, and the request code sits in requestType. That probably means the base class has renamed its hooks, so this activity has to follow or it will not compile. I am doing a straight port and not keeping an adapter to the old RequestManager, because keeping two request paths is exactly what this work is meant to remove. Each call gets the matching ApiManager method and passes handler: getToken for the token and completeProfile for the profile edit. The upload goes through UploadHelper.setCallback and uploadBytes. The callback overrides become onSuccess, onFailure and onProgress. In onLoadSuccess the cast changes to RequestHolder, responseCode reads requestType, and both gson.fromJson calls read responseData.

The step that needs the most care is the renaming of the network hooks. What used to be onNetworkError is now onLoadFailed, and what used to be onNoNetwork now takes the name onNetworkError. If I only rename methods in place, the no-network toast and the failure toast can easily end up swapped. The network-error warning with LoadState.loadingFailed has to move to onLoadFailed, and the no-network warning with LoadState.networkError has to sit in the new onNetworkError. I should check BaseActivity to confirm these are the semantics and not just the names.

For the temp file, I am replacing all three TempFileHelper calls with ImageFileUtils.getTempHolderPath() and dropping the init calls. The one edge case that matters is that the camera writes through EXTRA_OUTPUT and the crop screen reads the "filepath" extra. Both must resolve to the same path, including after the activity is recreated while the camera is open. I still need to look at whether getTempHolderPath needs a context or any setup before it returns a stable path. Saving becomes new SaveImageTask(this, headPicUrl).execute(), with the url passed to the constructor; the existing try/catch and toast stay as they are. The comments that name handleMessage, onUploadSuccess and onUploadFailed need the new names so the documented chain is still accurate.

The loadState guard does not change. A token request only starts when headPic is non-null and loadState is not loading. Clearing it still depends on onFailure and the network hooks, and an upload callback with a null url still sends no profile request. Other activities (ReleaseActivity, CommentDiscoverActivity) move in the same pass, so the base-class change lands consistently.

Tests should pin down a few things. First, a token reply routed through onLoadSuccess with requestType REQUEST_CODE_TOKEN starts an upload of croppedBytes. Second, a successful upload with a url sends the profile edit, and one with a null url sends nothing. Third, an edit-profile reply with status 0 applies the picture and dismisses the dialog. Fourth, the no-network and failed-load hooks set networkError and loadingFailed respectively. Last, the capture and crop steps see the same temp path.